NetworkMonitor reports the device as offline whenever any network is lost, even one the device isn't using, such as a secondary Wi-Fi or cellular link. The monitor should stay online while another usable network remains active, and go offline only when no connected network is left.

Right now the onLost callback calls updateStatus(false) unconditionally, whatever network it receives. A device with several networks can lose one it isn't routing through, and the monitor still flips to offline. It stays wrong until some later capability change happens to fire. The fix is to recompute the status instead of assuming the worst. I take connectivityManager.activeNetwork and discard it if it equals the network just lost, because during the callback the lost network may still be reported as active. Then I check whether its capabilities include NET_CAPABILITY_INTERNET. A null active network or null capabilities both count as offline, so the "nothing left" case still gives false.

The existing test passes an arbitrary ShadowNetwork to onLost from a background thread and expects offline. It now has to pass manager.activeNetwork so that it really loses the active network. A new test should pin down that losing a network not in use keeps the value true.